The translate screen's binding fields have names that don't match the views they hold. The back arrow is `leftIcon`, and the copy button is `rootLayout`. The captured photo is `rightIcon`. The two language flags are `copyIcon` and `backIcon`, and the two language labels are `titleText` and `contentText`. Anyone reading `CameraResultActivity` or the camera translation tests has to check the layout slot mapping to know which view a line touches, and mistakes are easy. The binding field names should match the view ids they stand for, so the activity and tests read correctly at a glance. Behaviour should stay the same.

`TranslateBaseBinding` fills its fields from constructor arguments passed by position. `TranslateScreenBinding` passes slot 11 (buttonCopy) as `rootLayout`, slot 1 (imageResult) as `rightIcon`, and slot 2 (iconBack) as `leftIcon`. Slot 4, imgLanguageLeft, becomes `copyIcon`, and the language texts at slots 5 and 9 become `titleText` and `contentText`. The mapping is correct, but the names hide it, and the class comment spends most of its text explaining the mismatch. In `CameraResultActivity` the copy click handler is hung on `rootLayout`, and Glide loads the photo into `rightIcon` and the flags into `copyIcon`/`backIcon`. That reads like a bug even though it isn't one.

The fix is to rename the fields and constructor parameters to the view ids: `buttonCopy`, `iconBack`, `imageResult`, `imgLanguageLeft`, `imgLanguageRight`, `textLanguageLeft` and `textLanguageRight`. I leave the slot order passed by `TranslateScreenBinding` untouched, because the positional wiring already matches. Only the names were wrong, so renaming the fields is enough. Changing the layout or adding wrapper accessors would add churn without fixing the naming. I'll also trim the `TranslateScreenBinding` comments, since the mismatch notes become obsolete. I'll keep a short note on which slots feed `leftLayout`, `rightLayout`, `centerLayout` and `bottomLayout`, because those names still don't mirror their ids.

The risk is the one the base constructor's own comment warns about. Several parameters share a type, so if I reorder names carelessly, a swapped pair of ImageViews or text views still compiles and silently binds the wrong view. I'll keep each renamed parameter in the same position as the old one, so the existing positional arguments still land on the right views. In the activity, the marquee `isSelected` flags move to the two language text views. The photo load both in `loadImageWithPath` and after the overlay redraw goes to `imageResult`, and the language flag and name updates go to the matching left and right views. The back, copy, language and swap handlers keep their logic.

Other usages of these old names need a search across the project. `CameraTranslationTest` certainly does: it taps the copy button and checks the left and right language labels after a swap. After the rename, the tests should still show that tapping `buttonCopy` copies "Buenos días" to the clipboard. With empty text, the tap should show the "No words detected" toast. After swapping, `textLanguageLeft` should read "English" and `textLanguageRight` "Spanish". If those still pass, the renamed fields point at the right views.